The card enter-PIN fragments all validate the PIN by going through the CardRuleValidator object. The project wants to call this validation as a plain package-level function from app.support. The PIN-change screen should match its sibling screens, keeping the same validation behaviour and error alerts.

Right now ChangePinBrasaFenCardEnterPinFragment clears the PIN and then calls CardRuleValidator.firstErrorMessage with the pin, pinValidationRegex and pinValidationRules as named arguments. An empty result means every rule passed. Anything else is posted through postErrorTypeAlerterEvent. The Digital, Physical and Activate fragments make the same call positionally, and they are moving to a top-level firstErrorMessage imported from app.support. This file has to follow, because its CardRuleValidator import and qualified call probably stop compiling once the helper is no longer on that object.

I am only swapping the import and making the call positional, in the same order of value, regex rules, then string rules. I am not keeping the named arguments, because the top-level function's parameter names still need a look. The clear-before-validate order and the empty-string check stay as they are. A test should confirm that a PIN failing a rule still posts the first error message and does not navigate, and that a valid PIN still navigates.